The search criteria presenter, like the screens around it, is written against short, unclear names: `b_2`, `l`, `m`, `a_2`, and single-letter methods such as `b()`, `c()` and `d()`. It uses these for its event stream, subscriptions, logging and optional values. Nobody can tell what the code does without guessing, and it can't be safely changed or reviewed. I want the presenter written against the real, readable RxJava, Timber and Optional APIs and the framework's date helpers. Date validation, timezone fallback, address labels and criteria publishing must behave exactly as they do today.

Today the presenter keeps a `criteriaSubject` typed `b_2<SearchCriteriaViewModel>`, built with `b_2.f()`. `subscribe` takes an `l` and returns an `m` by calling `criteriaSubject.b(subscriber)`. From how it is used, this is a publish subject, a subscriber and a subscription. Logging goes through `a_2.d` and `a_2.a`. Address fields are read through `b()`, `c()` and `d()`, which act as present, get and or-null on an optional. Date ordering goes through static `CalendarUtils.isAfterOrEqual` and `isBeforeOrEqual`. Every one of these names hides its meaning, and that is the whole problem: the logic is fine, but it can't be read.

I'll swap each for its readable counterpart. The subject becomes `PublishSubject.create()`, and `subscribe` takes a `Subscriber` and returns a `Subscription` through `criteriaSubject.subscribe`. That signature has to match what the contract interface declares. The contract is gaining `subscribe(Subscriber<SearchCriteriaViewModel>)` and `attachView`, and the module that defines `show` is also moving to `Subscriber` and `Subscription`. So these pieces have to land together.

For the log calls I follow the level mapping the sibling modules use. There `a_2.d` becomes `Timber.e`, so the timezone failure logs as an error. `a_2.a` on the success path becomes `Timber.d`. That is my best reading of a debug-level trace, not something the names prove.

For the dates, I'd rather call `newStartDate.isAfterOrEqual(endDate!!)` and `newEndDate.isBeforeOrEqual(startDate!!)` as extension functions from `com.meldeno.android.framework.util` than keep the static `CalendarUtils` wrapper. The receiver-first form reads in the same order as the comments ("an end on or before the start"). I still need to confirm those extensions exist in that package and keep the inclusive comparison. If equality stopped counting, an end equal to the start would slip through. On optionals, `c()` becomes `get()`, `b()` becomes `isPresent()` and `d()` becomes `orNull()`. `orNull()` can still hand null to `setSearchLocationLabel`, same as before, so I'm not changing that path.

The `TimeZoneSubscriber` currently extends a raw `LoggingSubscriber` and overrides `onNext(Any?)`, then casts to `TimeZone`. I'll make it `LoggingSubscriber<TimeZone>` with `onNext(timeZone: TimeZone)`, so the type is stated where the subscriber is declared. I still need to check that `LoggingSubscriber` is generic and that the loader's `execute` accepts a typed subscriber. The cast inside `onNext` becomes a no-op; I'll leave it and its comment in place for now rather than widen this change. `onErrorBegin` keeps calling super, resetting `timeZone` to `TimeZone.getDefault()` and re-rendering. Where the timezone load is started, `address.location().c()` becomes `get()`, which assumes, as the code already does, that a location is present.

Tests should fix the behaviour that must not drift. With `setEndDate` and an end equal to the start, the error title should be set and the end reset to the default. With `setStartDate` and a start equal to the existing end, the end should be reset. A timezone load error should fall back to the device zone and re-render. When the address has a formatted address, its label should be shown, and "around me" should take precedence. A subscriber passed to `subscribe` should receive whatever `hideCriteria` pushes.